The chat presenters are hard to read and maintain because the presenter base class and every library call go through short, unclear names. Examples are `c_2`, `a(...)`, `k()`, `.b(...)` and `eventBus.a(this)`. In these files you cannot tell attach from detach, subscribe from observe-on, or register from unregister. The code should use the real, readable names from the MVP presenter library, RxJava and the event bus. Behaviour must not change. This matters because the attach/detach pairing and the threading of each stream are easy to break when the calls cannot be recognised.

Today `ChatPresenter` extends `c_2<ChatView>` and overrides two methods that are both called `a`. The one taking a `ChatView` does the attach work. It opens five subscriptions, stores a provided subscription, binds the message list, shows the expected input, registers on the event bus, starts the chat if needed and may re-show a pending request. The one taking a `boolean retainInstance` releases the subscriptions and unregisters from the bus. Every view call goes through `k()`. Every observable is subscribed with `.b(...)`, and the sync state stream first goes through `.a(AndroidSchedulers.mainThread())`. Bus registration is `eventBus.a(this)` and unregistration is `eventBus.b(this)`.

The problem is that nothing in these names says what they do. The two `a` overloads are told apart only by parameter type. The same letter means attach on the presenter, observe-on on an observable and register on the bus, while `b` means both subscribe and unregister. A reader who wants to check that every attach-time subscription is released on detach has to decode every call first.

I want a strict one-to-one rename onto the library's public API, with no restructuring:
- The base becomes the Mosby null-object presenter.
- The two `a` overrides become `attachView` and `detachView`.
- `k()` becomes `getView()`.
- `.b(...)` becomes `subscribe`, and `.a(scheduler)` becomes `observeOn`.
- The bus calls become `register` and `unregister`.

I pick the null-object base rather than the plain base presenter. The existing code calls the view with no null checks, for example in `showStatusText`, `reportEvent` and the change handlers that run off bus or stream callbacks. The null-object variant keeps `getView()` returning something callable, whereas the plain variant could return null. I also considered adding small wrapper helpers around the unclear calls. I rejected that: it would add a layer instead of removing one, and it would leave the base class name as unclear as before.

The risky spots are mapping mistakes, and keeping `@Override` on both lifecycle methods makes a wrong mapping fail to compile. I have to keep the `boolean` overload as detach and the `ChatView` overload as attach. Only the sync state stream gets `observeOn(mainThread())`; the network status, item change, reply change and request streams must stay on whatever thread emits. The ordering in attach also stays the same. `setMessages` runs before `showExpectedInput`, the bus is registered before `startChatIfNeeded`, and the pending-request check comes last with its existing conditions.

The same rename has to happen in the sibling presenters. `ChatHomePresenter` also needs its field and constructor types spelled as `rx.subjects.Subject`, `rx.Observable` and `rx.Subscription`, and its anonymous callbacks as `rx.functions.Action1`. `AskInputPresenter` gets the same base class, lifecycle and `getView()` changes. The generated Dagger component has to refer to `javax.inject.Provider` and `dagger.MembersInjector` so it still compiles against the renamed types. Any remaining views, modules or tests that call the old names probably need a look too.

A test should pin down the lifecycle contract:
- After `attachView`, the view receives `setMessages` with the paged list, and the presenter is registered on the bus.
- During `attachView`, `showPendingRequest` is called only when the stored request has an owner and its subscriber matches the conversation id.
- INSERT, UPDATE and REMOVAL changes reach `notifyItemsInserted`, `notifyItemsChanged` and `notifyItemsRemoved` with the event's start and end.
- After `detachView`, every subscription is unsubscribed and the bus no longer delivers `ChatText` events to the presenter.